The Litho component classes, HScrollComponent among them, annotate their props with `@Prop(resType = PropResType.NONE)`. `PropResType` is not the resource-type enum that the `Prop` annotation expects, so these declarations do not resolve cleanly. Each prop should name the proper resource-type enum so the components compile consistently.

Right now HScrollComponent's `scrollSpec` and `clipToPadding` fields carry `@Prop(resType = PropResType.NONE)`. The file already imports `com.facebook.litho.annotations.Prop` and `Comparable`, but nothing from that package covers the resource type. The `resType` element of `Prop` should take `com.facebook.litho.annotations.ResType`, so `PropResType` is the wrong reference. It is probably a leftover or local alias whose meaning is unclear. I will import `ResType` from the annotations package and reference `ResType.NONE`. I prefer that to keeping or redefining `PropResType`, because it matches the annotation's real type and needs no extra shim.

The same pattern appears across many components: AnimatedRingComponent, SearchModel, PagerComponent, TooltipModel, the section classes, and probably others. All of them need the same import and swap so nothing is left pointing at `PropResType`. The `@Comparable` types and field declarations stay untouched. The check that matters is that every annotated component compiles and that no `PropResType` references remain.